In RevPayRuleEditPlugin, two local variables have generic names that hide what they hold. One is the list of selected org primary keys that is passed to the notification form as the "orgId" custom parameter, and it is called `collect`. The other is the set of enabled bill-convert field configuration rows inside setExtFieldEditable, and it is called `query`. Readers have to trace each expression to find out what the variable means. The names should say what the values are. Behaviour must stay exactly the same: the same parameter value, locked cells and grouping.

Right now the org-entry branch streams `org_entry` and drops empty rows and rows without `u_org`. It maps each remaining row to the u_org primary key, collects the keys into a variable named `collect`, and passes that to `showParameter.setCustomParam("orgId", ...)`. In setExtFieldEditable, the result of `QueryServiceHelper.query` on `cas_billconvertfieldcfg` (filtered by enable = "1") is stored as `query`. That collection is then used twice. First, its `extendname` values become `lockKeys` for `lockCell`. Second, it is grouped by `billtype` into `billConFieldConfigMap`. Both names describe the operation that produced the value, not the value itself. This is the same naming problem as the `addNew` and `dyobj` variables being renamed in the claim plugins.

I'll rename them to `orgIds` and `fieldConfigs`. I'm not extracting helper methods or changing how the values are built, because the goal is only readability. Inside setExtFieldEditable, every use of `query` has to change together: the declaration, the stream that builds `lockKeys`, and the grouping stream. Otherwise the method won't compile. I should also check that neither new name clashes with an existing local, field or lambda parameter in scope. A plain `query` call elsewhere in the class is unaffected, because it was only a local name.

This is purely a rename, so no new test is needed. Any existing test should still see an `orgId` parameter that lists exactly the non-empty u_org primary keys. It should still see the same extendname cells locked and the same grouping by billtype.